The migration test in MigrationServerBlock reads as if it uses several different streams. The locals `warmWire` and `migrationWire` are only aliases of the one `wire` from `openStream()`. A reader can wrongly think the warm-up, migration and deadline-sweep phases each get a fresh stream. The test should say plainly that every phase and the final close use one stream, and its behaviour should not change.

Right now the block opens a single stream with `openStream()` and then sets `warmWire = wire` and `migrationWire = wire`. The warm-up send and drain go through `warmWire`. The migration step, the drain after it, the deadline sweep, the drain after that and the final `close()` all go through `migrationWire`. Neither alias is ever given another value, so all three names point to the same object. The separate names suggest that the stream is swapped between phases, and that undercuts the point of the test. The test checks that a migration under a parked read on the same stream loses no bytes, and that the deadline sweep runs on that same stream. The existing comment already says "on the same stream".

I am removing both aliases and passing `wire` straight to `sendChunk`, `drainUntilCaughtUp`, `migrationSendScope`, `deadlineSweepScope` and `close`. I could rename the aliases to make them clearer, but any extra name still suggests there is more than one stream, so dropping them is the cleaner fix. The order stays the same: the `coroutineScope` wrappers, the drains, `assertEverySentByteCameBack`, and the close only after the byte check. Behaviour is therefore unchanged. The existing test is the check: it should still pass with the same data ledger accounting.